The capture screen code has small readability problems. The title background field is misspelled as mCommonTitlBgFl. A boolean flag is compared to false explicitly. The restart-preview message is posted as a bare number 3, so nothing ties it to the handler's message codes. I want these cleaned up so the code reads clearly and the message code cannot silently drift.

Right now CaptureActivity binds R.id.common_title_bg_fl into a field named mCommonTitlBgFl. The view binding class assigns that field and also nulls it in unbind, using the same misspelled name and the same "field 'mCommonTitlBgFl'" description string. The surface setup checks mRelayoutView == false. After a decode, the activity posts sendEmptyMessageDelayed(3, 4000L). That only works because CaptureHandler privately defines RESTART_PREVIEW as 3. The handler's class comment also says "message 3".

Renaming the field to mCommonTitleBgFl means the binding class has to change with it. Both the assignment and the null-out need the new name, and the description string should match. Any other reference to the old name probably needs a look too. I'll write the flag check as !mRelayoutView, which keeps the same logic. For the message code I'll make RESTART_PREVIEW package-visible instead of private and use it from the activity. Putting a copy of the constant in the activity would still let the two values drift apart. The comment gets updated to link the constant. Nothing should change at runtime, so a smoke test that the screen binds and restarts scanning is enough.